Calling save() on the logger does not always lead to a flush. If save() is called while the background thread is already writing out earlier entries, that request can be silently dropped, so recent entries stay unsaved until some later save. Entries added while the buffer is being copied to the store can also be lost. Every save request must reliably produce a flush covering everything logged before it.

Right now run() copies the buffered entries into logStore and then calls entries.removeAllElements() without holding the logger's monitor. It reads saveLog, attempts the flush, and only afterwards sets saveLog to false. save() is synchronized on this and sets saveLog to true. That leaves two windows. A save() that lands during the flush has its flag wiped by the later saveLog = false. An entry appended between the copy loop and removeAllElements() is cleared without ever reaching the store. I'm assuming the code that adds entries also locks this, but I still need to check that. In the waiting branch, wakeup.wait() is unconditional, so a notify that arrives just before the wait is missed.

My fix is to take the buffer and the flag together inside synchronized(this): copy, clear, record saveLog in a local flushRequested, and reset saveLog, all under the lock. The actual flush stays outside the lock so save() callers are not blocked by store I/O. Any save() after the take sets the flag again and causes another pass, which matches the updated comment in save(). The wait also gets a guard so it only blocks when there is nothing both buffered and requested. logSaved still comes from errorSaving. A test should call save() while a slow flush is in progress and check that a second flush follows with every entry present.